Edge-to-edge setup still carries a separate code path for devices below API 23, where the system bar icons cannot be made dark and the bars are made translucent instead. The project no longer needs to support those old releases, so this path is dead weight: an extra class, a deprecated-flag workaround, and an extra branch in the version selection. The aim is to drop the pre-23 behaviour so that API 23 becomes the lowest tier handled.

Today the implementation picker in EdgeToEdge walks down by SDK level: 29, 28, 26, then a branch for 23 and up, with a final fallback to EdgeToEdgeApi21. That fallback calls WindowCompat.setDecorFitsSystemWindows(window, false) and adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, under a DEPRECATION suppression, because before 23 icons cannot be tinted dark. With sub-23 no longer a target, that whole class goes, and the picker's last branch becomes a plain else that yields EdgeToEdgeApi23. I prefer that to keeping a ">= 23" check followed by an unreachable else, since the when still needs a total result to feed the impl cache.

Dropping the class means WindowManager is no longer referenced, so its import goes too. DoNotInline and the other annotations are probably still used by the remaining Api classes, so I leave those imports alone. EdgeToEdgeBase and its empty adjustLayoutInDisplayCutoutMode stay as they are. I should confirm the module's minSdk is actually 23 or higher; if it is not, an older device would silently get the API 23 behaviour and its light-icon calls, so that setting has to move with this or already be in place. I also need to check for any test or other reference to EdgeToEdgeApi21. A test worth having checks that at the minimum supported SDK the selected implementation is EdgeToEdgeApi23 and that setup runs without error.